The stock transfer screen builds its Stock Summary tab the moment the screen opens, even if the user never looks at it. That work slows the opening and can interrupt it. The summary should be built only when the user first opens that tab.

Right now Stock_Transfer_To_Pnl constructs a Stock_Summary_Trfr_From_and_To inline when it adds the third tab to tab_Transfer. Whatever that panel does in its constructor therefore runs as part of opening the transfer screen, before the user asks for a summary. The new test helpers open a screen and expect it to show no messages, so anything the summary pops up during construction would break that. Those dialogs were probably its own loading messages.

I'll put a plain JPanel in the tab as a placeholder. A ChangeListener on tab_Transfer swaps in the real summary when index 2 is selected. The instanceof check makes sure it is built only once, so switching away and back keeps the same instance. A test should confirm that the screen opens cleanly and that selecting the tab installs the summary panel. It should also cover that the two other tabs are left as they are.